The constructor of BarrierTextBinding takes parameters whose names don't match the fields they fill. For example, permissionName is stored in descriptionText and permissionAuthorization in titleText, and a comment is needed to explain the mapping. Parameter names should match the fields so calls read clearly and are harder to get wrong.

At present the constructor takes headerText, itemIconBarrier, permissionButton, permissionName and permissionAuthorization. It assigns permissionButton to iconView, permissionAuthorization to titleText and permissionName to descriptionText. A doc comment exists only to explain that mismatch, which is a sign the names themselves are the problem. Since the fields are final and public, the constructor is the only place the mapping is defined. I'll rename the parameters after the fields they fill: iconView, titleText, descriptionText. The two values that aren't stored get names that fit better, buttonInstall and imageBarrier. Then the comment can go.

The parameter order and types stay as they are: root, a text view, a Barrier, an image view, then two text views. Note that descriptionText still comes before titleText. Callers pass arguments by position, so they need no changes, but it's worth checking that each call site actually passes the description view fifth and the title view sixth. Reordering the parameters to look tidier would silently swap the title and description, so I'm leaving the order alone. A test should build the binding with distinct views and check that iconView, titleText and descriptionText each hold the view passed in their position.